Calling `setTitle` on `IndicatorNew` inflates and attaches the whole layout again every time. Repeated title changes pile up duplicate views in the indicator. The styled attributes read in the constructor are also never released. Updating the title should change the text that is already displayed, without adding views.

Today the constructor reads the title from `R.styleable.indicatorNew` and calls `initView` when the title is present. It never recycles the `TypedArray`. `setTitle` just calls `initView(context, title)` again, and its own doc comment says every call inflates and attaches the layout once more. I'll recycle the typed array right after reading the title, since nothing uses it after that.

For `setTitle`, the layout holds a `ComposeView` with id `composeView`. I can look it up with `findViewById`. If it exists, I call `setContent` with `ContentTitle(title, false)` instead of inflating again. I should check that `initView` passes the same `false` flag so the look doesn't change. If the lookup returns null, the constructor had no title and skipped inflation, so `initView` is still the right first step.

A test should call `setTitle` several times and assert there is still one `composeView` child showing the latest title. It should also cover a view built without a title attribute.